Medication intros that contain an escaped ampersand (written as &amp; in the medication XML) come back cut off: the text before the ampersand is lost, so a user sees only a fragment of the description. Each medication's intro should read in full, with the ampersand in place, exactly as written in the data. The quiz questions and dog tooth texts show the same symptom and need the same result.

MedicationXmlHandler is a SAX handler that probably fills a Medication's fields from inside characters(), setting the field to whatever chunk arrives. SAX is allowed to deliver one element's text in several characters() calls, and parsers often split at an entity reference. So "体内&amp;体外驱虫" probably arrives in pieces, and each later piece overwrites the earlier one. The intro ends up as only the last piece, which matches the cut-off text users see. I still need to read the handler to confirm that it assigns rather than appends.

The fix is to collect the text in a buffer. I clear the buffer when an element starts, append to it in characters(), and assign the field in endElement() based on the element name. SAXParserFactory has no coalescing switch like DocumentBuilderFactory's, so I can't rely on the parser to merge the pieces. Clearing the buffer on every startElement also keeps the whitespace between tags out of the field values. QuestionXmlHandler, DogToothInfoParser and DogToothQuestionParser probably share the same pattern and get the same treatment. The new test parses a small medications document through a namespace-aware SAXParserFactory and asserts that the intro reads "体内&体外驱虫" in full.